The view binding classes look up child view ids through `R.ViewIds` rather than the standard `R.id` resource class. The wanted outcome is that every binding, including `DialogVerificationBinding`, resolves its ids from `R.id`, so the bindings compile against the project's generated resources and find their views at runtime.

Today `DialogVerificationBinding.bind` looks up four children in a fixed order: id_get_it, id_iv_icon, id_tv_content, id_tv_title. It reads each id from `R.ViewIds` into the local `i`, and `i` is reused so the exception names the first missing view. The `R.ViewIds` references cannot be resolved by these classes. Android generates view ids under `R.id`, so referring to `R.ViewIds` is probably what breaks resolution. I point each lookup at `R.id` and keep the order, the reuse of `i` and the null checks exactly as they are, which keeps the error behaviour the same.

The same swap is needed across the other bindings, both plain `R` and the fully qualified `com.fiya.android.R`, and across more files besides this one. A blanket search for `R.ViewIds` is better than fixing files one by one, so none are left behind. A compile is the main check. A test could inflate the dialog layout, bind it, and remove one child to confirm the exception still names the id that is missing.